The login navigation entry does not line up with the rest of the navigation layer. Its analytics events are imported from a placeholder package rather than the app's analytics package. Its view model is resolved through an explicit, hand-passed Koin root scope. The callback names it passes to the login route no longer match what that route expects. Login failures are not tracked at all.

I want the entry to compile against the current route and analytics APIs. The forgot-password event should fire when the user goes to recover their password. A failed login should be reported to analytics.

Today `LoginComposable` imports `ForgotPasswordTappedEvent` and `LoginScreenViewedEvent` from an `unnamed` package. It gets `LoginViewModel` via `koinViewModel(qualifier = null, scope = GlobalContext.get().scopeRegistry.rootScope)`. It then hands the route a set of `onNavigate…` callbacks plus a separate `onForgotPasswordTapped`. The sibling search entry and the charging-summary route are being moved to the `com.ralrivio.evcharging.analytics` package and to plain `koinViewModel()`. `MainActions` now exposes `onPopBackStack`, `onNavigateHome`, `onNavigateToRecoverPassword` and similar names, so the login entry must follow or it won't build.

I'm switching the imports to the analytics package and adding `LoginFailureEvent`. I'm dropping the explicit root-scope argument so the view model resolves the default way, consistent with the other screens. One thing to confirm is that `LoginViewModel` was not relying on being a single root-scoped instance shared across screens.

The route's parameters become `handleEvent`, `openRegister`, `closeLogin`, `goToHomeScreen`, `openRecoverPassword` and `onLoginError`. I'm folding the forgot-password tracking into `openRecoverPassword` rather than keeping a separate callback. That way the event fires exactly when the navigation happens, and it cannot be wired without the other.

`onLoginError` tracks `LoginFailureEvent()`. Note it is constructed, unlike the object-style events, so its constructor shape needs checking. The `loading` parameter narrows from `MutableStateFlow` to `StateFlow`, since this entry only reads it. Callers passing a mutable flow still compile.

The register lambda keeps building email and the country code plus mobile string from `userState`, falling back to empty strings when values are null. The login route itself must expose the new parameter names. A test should check three things:
- Recover-password triggers both the tracked event and navigation with the entry.
- A login error emits exactly one failure event.
- The screen-view event fires once per composition entry.